The layout delegate node is hard to read and maintain because its types and helpers carry short, meaningless names. There is an equality helper, a layout-direction enum with Ltr and Rtl values, the direction field reached through bp0.T(this), and the type of the layoutDir field and the updateParams parameter. Surrounding code is moving to descriptive names for these same shared types, and this class has to follow so it keeps compiling and reads consistently. Behaviour must not change: anchor reset, spec-change detection and the Ltr/Rtl orientation check should all work exactly as they do now.

This class refers to several shared types only by opaque names. J() and updateParams use cf0.h as a null-tolerant equality check, so J() returns early when the anchor is unchanged and updateParams leaves specChanged false when the spec matches defaultSpec. isLtrOrVertical reads a direction of type fh0 from bp0.T(this).B, or falls back to fh0.Ltr when this.p is false. It returns false only for Rtl with a non-vertical orientation. The layoutDir field, the updateParams parameter and the local in the re-apply path are typed es0. None of these names say what the thing is, so the class is hard to follow.

The same types are being renamed across the project. The equality helper becomes the one other classes now call, the direction enum and the field holding it on the bp0.T result get their descriptive names, and es0 gets the name already used where it is cast and called with tryEmit. I rename these uses here rather than add local aliases or wrappers. This is a straight rename, so any file that still uses an old name fails to compile, which makes it quick to catch missed spots. The field read through bp0.T(this) must match whatever that class now declares, so I still need to confirm its declaration and every other caller of updateParams.

Nothing about control flow changes. The ternary fallback to Ltr, the comparison against Rtl and Vertical, the early return in J() and the reverse and spec change flags stay as they are. Tests should pin down that isLtrOrVertical is false only for Rtl plus non-vertical, including when this.p is false. They should also check that an equal anchor causes no reset, and that updateParams reports a spec change only when the new spec differs from defaultSpec.